When an ad SDK fires a callback late, for example a close or click after the plugin's delegate has been cleared or after the ad was already closed, the ad plugins crash instead of ignoring it. A late close that arrives while the delegate is still set should still be reported. Anything arriving after the delegate is cleared should be dropped quietly. This covers full-screen, banner and video ads.

Today every did* method in ADFullPluginBase, ADVideoPluginBase and ADBannerPluginBase calls m_ad_delegate.getADActivity() straight away. Only the posted Runnable checks m_ad_delegate for null. That handles callbacks already queued when clearDelegate runs, but an event that arrives after clearDelegate throws a NullPointerException before anything gets posted. ADFullPlugin360 has a second problem. onAdviewClosed and the fail path call m_full_360.closeAds() without a check, so a close that comes after closeAD probably finds m_full_360 already null. I'll return early in each did* method when the delegate is null, after the state updates such as m_is_ready and m_ad_start_time, so local state still tracks the event. I'll also null-check m_full_360 before closing it. Wrapping every SDK listener in try/catch would hide real bugs, so I'm not doing that.

The full-ad test should pin down both outcomes in order. It calls showAD, then closeAD, then a late onAdviewClosed, which must still log "late full close!!!" through the manager. Then it calls clearDelegate and onAdviewClicked, and "late full click!!!" must not appear. The banner and video tests cover the same drop behaviour after clearDelegate.